In the export columns dialog, a checkbox I toggle can flip back once the list scrolls. If I untick the date column and then scroll down and back up, the row shows as ticked again. The dialog should keep showing what I chose, so the columns I see match the columns that get exported.

The columns dialog's list uses CheckableAdapter. Today setItems keeps the list by reference, and a check change is only passed to the listener. It is never written back into the list. When RecyclerView rebinds a row after scrolling, onBindViewHolder calls setChecked with the stale Boolean and shows the old state. It also calls setChecked while the recycled holder still has its previous listener attached. That listener captured another position, so rebinding can report a bogus toggle for that position. The fix is twofold. First, clear the listener before setChecked in onBindViewHolder. Second, in onCheckedChanged, store a new Pair with the same text and the new state at the captured position, then notify the listener. Writing into the caller's list is intended, and the doc comment on setItems has to say so. Callers that relied on the list staying unchanged probably need a look.

In the settings test, after toggling date off and notes on, I want a helper that forces rows to be rebound. It measures the dialog's list into a short window of 300 pixels tall, scrolls far down and back up, then idles. After that, row 0's checkbox must still be unchecked. The existing checks that the cache stores date off and comments on then also cover that rebinding sent no false events.